The report adapter looks up each row's container view through another library's resource class, com.yalantis.ucrop.R.id.content, not through the app's own R.id.content. This ties the adapter's row binding to a cropping library's generated resources. Whether the lookup finds the right view depends on how resource IDs are merged, not on the app's own layout definitions. Row binding should resolve the content view from the app's own resources, as the other row views already do. The report rows should then keep their background and layout whether or not that library's resources are present.

ReportAdapter binds several kinds of report rows. In every path it finds labTotal, labPagos, labDeuda, labFecha and the rest through the app's R.id. The container view is the exception: it comes from com.yalantis.ucrop.R.id.content. In the holder-based paths it is stored in holder.content. In the direct-binding paths it is a local View or ViewGroup that gets setBackgroundResource(R.drawable.background_item_basic) right away. That call happens with no null check. If the library's id ever differs from the one in the inflated layout, findViewById returns null and the bind crashes. Even when the ids line up after merging, the dependency on the cropping library is accidental.

The fix is to reference R.id.content from the app package in all four places, so the whole adapter uses one resource source. I considered adding a null guard before setBackgroundResource, but that would hide a wrong lookup instead of fixing it. The app's own id is what the row layouts should declare, so a direct lookup is correct. This probably assumes the report row layouts declare an id named content in the app's resources. I need to confirm that for each layout these paths inflate.

The same stray reference shows up elsewhere. CatalogoAdapter's item content and ProductoSelectDialog's content and checkbox lookups also go through the ucrop R, so they change together. I should search the project for any other com.yalantis.ucrop.R uses outside actual cropping code. A test should inflate each report row type and check that the content view is non-null and gets the basic item background.